When a user taps the positive button in the rate-us dialog on a phone that has no app-store client, nothing can open the market:// link. The attempt to open the store fails instead of reaching the app's listing. Users without a store app should still land on the app's Play listing in their browser, so a rating prompt never breaks the app.

Today openPlayStore in RatingDialogBuilder starts a single ACTION_VIEW intent for "market://details?id=" plus the package id. On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that call and, on the exception, start a second ACTION_VIEW for the https Play Store details URL with the same package id. Trying market first keeps the store app as the preferred target when it exists. The fallback itself is not guarded. If no browser exists either, it still throws, and I'm leaving that as is.

In MainActivityTest the existing rate-us case already checks the market URL and that the RATER "show" flag goes false. I'll extend it. Reset "show" to true, raise the dialog again with a 5 rating, and register a resolver only for the web URL. Then turn on checkActivities(true) so Robolectric throws for the unresolved market intent. After the positive click, the test pins down that the next started activity carries exactly the https listing URL.